This chooser activity talks to the support library through short, unclear names: action-bar setup, the fragment manager passed to the tab adapter, and the page-change listener on the pager. Readers cannot tell what the code does, and it does not match the library's documented API. The wanted outcome is the same behaviour written against the library's public, readable names: up navigation in the action bar, a pager adapter and the one-time scroll hint.

In onCreate the activity calls d().a() and then d().a().a(true) to set up the action bar. It hands c() to AssetTabPagerAdapter and registers a ViewPager.e with three overrides: b(int), a(int, float, int) and a(int). Only the last does work. It shows the scroll hint on tabs 1 and 3 and clears the flag before the toast. With the two a overloads it is hard to see which one is page selection. Other activities, such as the eye colour chooser and the card editor, probably need the same cleanup, so I want every call site to use the same names.

I map each call to its public counterpart: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), addOnPageChangeListener, and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep the separate bare getSupportActionBar() call to stay close to the present code, although it has no effect. The body of onPageSelected stays as it is. A test should check that the up arrow appears, the pager fills from the adapter, and the hint shows only once on tabs 1 and 3.